When a task-detail call ends with an expired session, the handlers clear saved preferences, show a snackbar and send the user to the auth screen. The loading indicator is never taken down first, so it can linger over that flow. Every session-expiry path should dismiss it the same way.

In this handler, both the Result.Success and Result.Failure branches get the editor through TaskDetailFragment.getEditor and apply it with EditorUtils.applyEditor. They then call TaskDetailFragment.clearSession before reaching the snackbar helper. The sibling handlers call differently named fragment helpers at the same point: hideLoading, logScreen, resetSession and clearSessionData. The state observer calls clearCachedData where the loading state is first entered. I read this as the real intent being "dismiss the loading dialog", with the inconsistent naming spreading the wrong behaviour. I'll make every handler call one dismissLoadingDialog on TaskDetailFragment. The observer shows the loading indicator when it starts. A single name is better than patching each helper separately.

Both branches here need the change, since failure is handled like success. The dismiss has to stay before the snackbar and navigation, so it still runs when navController is null. I also need to check that nothing else depends on the old helpers and that the fragment exposes the new one. A test should check that after either result the dialog is gone, whether or not navigation happens.